The find-in-trace dialog still carries placeholder widget names from the GUI builder. The "From:" label in the address-range section is called lblNewLabel, and the horizontal separator is a local called label, so neither name says what the widget is. This makes the layout and the data-binding code harder to read, especially next to well-named siblings like lblTo and txtAddressFrom. The wanted outcome is that these widgets, and the binding variables derived from them, carry names that describe their role. The dialog's appearance and behaviour must not change.

Right now FindInTraceDialogImpl declares a field lblNewLabel, which is the label with text "From:" placed before txtAddressFrom. Inside the control-building code a local final Label named label holds the SWT.SEPARATOR | SWT.HORIZONTAL line below comboSelectColumn. The binding section builds an observable called lblNewLabelObserveEnabledObserveWidget that ties the From label's enabled state to dataRangeSearchObserveValue, the same way lblTo and txtAddressTo are bound. The names are builder defaults and hide what each widget does.

I'll rename the field to lblFrom, which matches lblTo, and rename the separator local to separator. The observable becomes lblFromObserveEnabledObserveWidget, so the binding block reads the same for every widget. This is a pure rename. Bounds, style flags, the "From:" text and the bindValue arguments all stay exactly as they are. I considered going further, for example switching to layouts or restructuring the bindings, but that would mix behaviour risk into a readability cleanup. The same kind of tidy-up, replacing a generated gd_ layout-data name with a descriptive one, is happening in ProgressBarDialogImpl, so this stays consistent with that.

The field is private, so nothing outside the class can reference lblNewLabel. I still need to search this file for every use so the rename is complete and compiles. The separator local is used only for its setBounds call. The binding code may be regenerated by a WindowBuilder-style tool, which probably keys off field names, but a rename leaves it parseable. No new test is strictly needed. If one exists or is added, it should check that toggling the range-search option still enables and disables the From label together with lblTo and the address text fields.